The window panel stores the glass gap, the millimetre distance between panes read from the "cam" field, in a field named x. The window class's constructor calls the same value en, which is also the name of the window width. This makes the U-value calculation easy to misread. The gap should have one clear name everywhere it is used, with no change in behaviour.

In secP1 the field x holds the glass gap. It starts at 1.0 and is overwritten with Double.parseDouble of cam's text. Every time it is passed as the third argument when pencere1 is rebuilt. Inside pencere1 that argument is called en and feeds the linear interpolation between x1=12 and x2=16. There is also a separate en field for width that stays 0 until setEn or setArea is called. So "x" in the panel and "en" in the constructor both mean the gap, and en also means width. That overlap invites a width being mixed up with the gap. The fix is to rename the value mesafe, matching the Turkish comment about the distance between panes. I rename the secP1 field and its four uses. In pencere1 I rename the parameter, every interpolation term and the doc comments. A plain rename keeps all numeric results identical.

There are edge cases I am deliberately not touching. The gap still defaults to 1.0, it is not checked against the labelled 1..16 mm range, and non-numeric text still throws from parseDouble. I should check that nothing else in the project reads secP1.x. The field is package-visible, so another class could be using it. A test should show that pencere1 gives the same U for a given isaret, dograma and gap as it did before the rename.